Every call that opens the Tidal tracks screen passes a bare 0 or 1 as its first argument to say whether the source is a playlist or an album. Readers must guess what the number means, and a wrong value silently opens the wrong kind of list. These call sites should instead say plainly which source they mean, with no change in behaviour.

TracksFragment.changeToTrackFragment takes a leading int that picks the source. Across the callers, 0 goes with a playlist uuid and 1 goes with a numeric album id. TidalMainActivity and SearchAutoPopupWindow carry comments that exist only to explain that mapping. In this listener, both the own-playlist call and the other playlist call pass 0. The own-playlist call uses the overload with the extra trailing true. I want named values from TracksFromWhichFragmentClass in the track package, FROM_PLAYLISTS and FROM_ALBUMS, so that each call site states its meaning. I am not adding a new overload or an enum parameter, because either would touch TracksFragment's signature and every caller at once.

The named values must equal the old literals, playlists 0 and albums 1. That is what keeps behaviour unchanged, and I still need to confirm it in TracksFromWhichFragmentClass. Every caller has to move together: this listener, EditorialPlaylistsFragment, SearchHistoryFragment, SearchAutoPopupWindow, TidalMainActivity and probably others. This file needs the import. A test should check that a playlist click still opens the playlist tracks view and an album click the album view, and that the constants are 0 and 1.